The disco feather hen's drop timer is named as if it lays eggs, but it actually counts down to dropping a sparkling feather. The misleading name makes the tick logic harder to follow and maintain, so the timer's name should match what it really times.

In DiscoFeatherHenTickMixin, a unique field disco_feather_hen$eggLayTime starts at 6000 plus a random amount under 6000. It decrements on every server-side tick, and when it reaches zero or below it calls disco_feather_hen$laySparklingFeather and resets to a fixed 12000. Nothing about it concerns eggs, so the name misleads anyone reading the tick method. I am renaming it to disco_feather_hen$featherLayTime and keeping the disco_feather_hen$ prefix that the other unique fields use.

The behaviour does not change: the same initial range, the same reset value, and the same client-side skip through the field_9236 check. The field is private and @Unique, so its uses are probably confined to this mixin, but I still need to confirm nothing else refers to it. The "生蛋逻辑" comment still says egg-laying, which I could correct too. A test only needs to confirm the feather still drops on the same schedule.